On the EVE screen, the first Back press shows "Please click BACK again to exit" but closes the screen anyway, and an open navigation drawer is not closed first. Back should close an open drawer, and otherwise leave only on a second press within 2000 ms. The screen's subscriptions should also be released when it is destroyed.

In `onBackPressed` today, `finish()` runs at the end of every press. So the first press leaves even though the toast asks for a second one. When the flag is already set, `super.onBackPressed()` runs and then the code falls through, which sets the flag, shows the toast and posts the reset again. The drawer is closed only inside the flag branch, so an open drawer does not close on a first press.

I am reordering the method to match the other activities getting the same fix. An open drawer is closed, and the method returns. A set flag calls `super.onBackPressed()` and returns. Otherwise the flag is set, the toast shows and the 2000 ms reset is posted, with no `finish()`.

I am also adding `onDestroy`, which clears `mCompositeSubscription`. That probably stops pending requests from calling back into a dead activity.

Tests should pin down four cases:
- With the drawer open, Back closes it and the activity stays, even when the flag is set.
- A first press does not finish the activity.
- A second press within 2000 ms does finish it.
- After the reset, Back prompts again.